The camera screen's binding class no longer lines up with the code around it. Its views are now named textView, button, cameraPreview and noContent, and its view model's properties and callbacks have new names: uploading, selectionSummary, pageTitle, scrollOffset, thumbnailSize, albumTitle, selectionActive, a done listener and a done-click handler. The binding still refers to the old view fields, observable ids and methods, so it is out of step and probably fails to build. It should bind the same views to the same kinds of values under the current names, so the screen keeps its existing behaviour.

Today CameraPermissionBinding tags and binds fields named mboundView3, mboundView9, textureView and permissionView. It reacts to the BR ids permissionGranted, text, title, translationY, previewHeight, buttonText and buttonEnabled. In executeBindings it reads the view model through getPermissionClickListener, getTranslationY, getText, getTitle, isButtonEnabled, getPreviewHeight, getButtonText and isPermissionGranted. Its click handler calls onActionButtonClicked. The view fields and the model's API have been renamed, so every one of these references points at something that no longer matches.

I want a rename that does not change behaviour. I will point each reference at its new name and keep the structure of the class exactly as it is. The constructor still pulls the same slots out of the bindings array. The dirty-flag bits stay where they are, and so do the masks that guard each read and each setter. Adding aliases for the old names in the view model or the base binding would also work. I rather not do that, because it leaves two names for one thing and the stale ones will keep spreading. I will also leave the local variable names alone, such as ViewModelGetTranslationY and ViewModelIsPermissionGranted. I will leave the explanatory comments that mention the permission click listener as they are too. Renaming locals adds churn without changing anything a caller sees.

The subtle part is pairing each new BR id with the right bit. That bit has to match the mask that guards the matching getter. uploading must set 0x2, because 0x103 is where isUploading is read and where the visibility of topLayout and noContent is applied. selectionSummary goes to 0x4, which feeds the 0x105 text on textView. pageTitle goes to 0x8 for 0x109. scrollOffset goes to 0x10 for 0x111. thumbnailSize goes to 0x20 for 0x121, which sets the same height on cameraPreview, previewFrame and emptyFrame. albumTitle goes to 0x40 for the 0x141 text on button. selectionActive goes to 0x80 for the 0x181 enabled state. If any pair is crossed, a property change will refresh the wrong view or nothing at all.

Several things stay the same and I should keep them that way. The done listener is read in the 0x101 block and passed to NoContentView.bindAction on noContent. The label still comes from R.string.grant_permission, which may deserve a second look later but is outside this rename. button only gets the shared clickListener on the 0x100 invalidate-all pass. The click handler still checks that the view model is non-null before calling onDoneClicked. When the view model is null, the getters are skipped and the defaults flow through as before.

I should check that the base CameraBinding actually declares textView, button, cameraPreview and noContent with the types the constructor passes in. I should also confirm the view model exposes every renamed getter and onDoneClicked, and that the layout defines the matching BR ids. Other bindings are being brought in line with renamed APIs at the same time, such as the review snippet's bind call and callback type. The build should be checked as a whole rather than this class alone.

A test should pin down the wiring rather than the names. Firing a change for each new BR id should refresh only its intended view. Toggling uploading should flip the visibility of topLayout and noContent. Changing thumbnailSize should give the same height to all three preview views. Clicking button with a view model set should call onDoneClicked once, and clicking with no view model should do nothing.